The billing analytics reporter for GalveNor no longer compiles against the current GalveNorTools API, because its calls to sendAction still use the old argument names `action` and `fields`. The click-buy, payment-method selection and payment-error events need to compile against the current API and keep sending exactly the same event names and field values as before.

Right now onBuyClick, the payment-method handler and the payment-error handler all call GalveNorTools.sendAction with named arguments `action` and `fields`. The GalveNorTools signature now uses `operationName` and `customFields`, so these calls fail to resolve. For onBuyClick, which builds a mutable map with productType and, only for ProductType.Vip, the subscription period, I can keep named arguments and rename them to `operationName` and `customFields`. The other two calls pass a single Pair, which probably goes to a different sendAction overload whose parameter name I still need to check; it may be a vararg, where a single element passed by name is awkward. Passing the event name and the pair positionally avoids relying on that parameter's name at all, so I do that there.

Behaviour must not move. "Mobile.ClickBuy", "Mobile.SelectPaymentMethod" and "Mobile.PaymentError" stay as they are. InApp methods still get the "-rustore" suffix, other methods keep their name, and paymentErrorType is still null when no error is given. A test should capture what sendAction receives for each of the three events and check the names and fields, including the Vip-only subscription period and the null error case.